In the web browser activity, the method that copies the "url" extra from the intent into the activity's field is named as if it removed a search-box bridge. The name is misleading for anyone reading or debugging how the URL gets in. It should be renamed to describe what it does, with no change in behavior.

The private helper in WebBrowserActivity_ reads getIntent().getExtras(). If the bundle is non-null and contains EXTRA_URL, it copies that value into url. Otherwise url keeps its current value. It runs from init_ after the view-changed listener is registered, and again from setIntent after super.setIntent. There the comment says the new url is re-read but the loaded page is not reloaded. Nothing in the body touches any search box or JavaScript bridge, so the name removeSearchBoxBridge describes the wrong thing. Its own doc comment already says it copies the "url" extra.

I'm renaming it to injectExtras_. That matches the trailing-underscore style of init_ and IntentBuilder_ in this class. I'll update both call sites, in init_ and setIntent. The method is private, so nothing outside the class should break, though a quick search for the old name is worth doing. Behavior stays the same, so existing tests on url with and without the extra, and after setIntent, should pass unchanged.